The MessageCenter API uses long, uneven method names: registerHandler, unregisterHandler, sendMessage and sendMessageWithObject. The wanted outcome is a short, consistent set of names that every activity calls the same way. This makes the call sites easier to read and keeps register/unregister pairs visibly matched.

Right now this settings activity calls MessageCenter.registerHandler(31, handler) in onCreate and MessageCenter.unregisterHandler(31, handler) in onDestroy. When saving, it calls MessageCenter.sendMessageWithObject(0, 2, null). I am renaming the API to register, unregister and send, with send handling both the two-argument and the object-carrying form. Here I only update the call sites. The keys and arguments stay exactly as they are, and so does the save path that still reaches the send and finish() after a caught exception. Leaving the old names as aliases would keep two ways of saying the same thing, so I am not doing that.

The same rename has to run through the other activities that use MessageCenter: the group-create screens, the heart detail screen, exercise and account settings. Any remaining callers still need a search so the build does not break. The comment in onCreate that names unregisterHandler should probably be reworded. A test should check that channel 31 registers and unregisters symmetrically and that a send on channel 0 with what 2 still arrives.